The merchant sections adapter no longer compiles against the libraries and collaborating classes it now depends on. The Maps SDK's map-ready callback and bitmap descriptor factory have tightened their nullability. The offers section model, the menu-buttons adapter and the nested RecyclerView setup no longer match how this adapter calls them. The same mismatches show up in the more-info sections adapter and the outlets listing screen. I want this adapter building again with no change in behaviour: the same map preview and marker, the same per-row view pools, the same locked-offers flag and the same horizontal menu-button layout.

The adapter wires several nested lists and a map preview. In the horizontal branch it builds the menu-buttons adapter with a named argument, extraMarginRequired = true. The offers row holder gives its inner RecyclerView its own RecycledViewPool through Kotlin property syntax. Each offers row writes isLockedAllOffer onto the section object, taken from merchantDataModel?.isProductLocked and defaulting to false. The map holder overrides onMapReady with a nullable GoogleMap and passes a possibly-null bitmap to BitmapDescriptorFactory.fromBitmap. Each of these now conflicts with its target. The map callback takes a non-null GoogleMap. fromBitmap wants a non-null Bitmap. The section's flag is exposed as lockedAllOffer. The menu-buttons adapter's parameter is now called isFromMerchantSection. The pool assignment has to go through setRecycledViewPool, probably because the property form no longer resolves under the current nullability annotations.

I keep each fix as small as the compiler allows so behaviour does not move. I make the onMapReady parameter non-null and leave the existing googleMap?.let in place. It is redundant now but harmless, and removing it would only widen the edit. For the marker bitmap I assert non-null with !!. That call already sits inside the try whose catch swallows any Exception. A null bitmap therefore ends the same way as before: the map shows with no marker and no crash. Adding an explicit null check would be cleaner, but it would change the control flow for no visible gain.

The other adapters and the listing fragment get matching fixes, and further files probably need the same. These include the reviews adapter's items, the view model's getMerchantReviews() and isSmartFiltersVisible, the smart-filters identifier setter and the nullable params in onFilterRefresh. I should still check that isFromMerchantSection adds the same extra margin that extraMarginRequired did. Beyond a clean build, a test should pin down three things. The map row places one marker at the outlet's coordinates and falls back to 0.0 when they are missing. lockedAllOffer mirrors isProductLocked and is false when that is null. Separate offer rows do not share nested views.